The mapping from `IgPageConnectionDto` to `IgPageConnectionBo` passes named arguments the business object no longer declares: `pageId`, `isEligibleForFollowersCount`, `userAccountId` and the `account*` names. The Instagram page-connection code therefore fails to build. Each DTO field should map to its matching property on the business object.

Today `toBo()` maps `fbPageId` into `pageId`, `allowToConnect` into `isEligibleForFollowersCount`, and the four `igAccount*` fields into `userAccountId`, `accountName`, `accountUsername` and `accountImageUrl`. The business object's constructor now probably uses the DTO's own names: `fbPageId`, `allowToConnect`, `igAccountId`, `igAccountName`, `igAccountUsername` and `igAccountAvatar`. The named arguments no longer resolve. I am renaming the arguments to match rather than adding aliases on the business object, since the mapper should follow the domain type. Any callers that read the old property names probably need the same rename, so I still need to look for them.

The values stay the same, and so do `accountId`, `name`, `status` through `PageConnectionStatusBo.from`, `followerCount` and `verifiedEmail`. The KDoc above still says "isEligibleForFollowersCount takes allowToConnect", which needs a look now. A test should fill every DTO field with a distinct value and check each one lands in its property. In particular, `accountId`, `igAccountId` and `fbPageId` must not get swapped.